When a user logs out from the "My" screen, some of their session is left behind. The stored login info and user info stay in preferences, and the device stays bound to the push service under the employee number, so it can go on getting pushes meant for the previous user. Logging out should clear every piece of stored session data and unbind the device's push alias before going back to the login screen. The logout test should check that all of this happens.

Today the OK button of the logout confirmation in MyActivity dismisses the alert. It then blanks source id, employee number, id, token, login name and org code through SpUtils, starts LoginActivity and finishes. SpUtils also holds login info and user info, and nothing resets those two. The push alias bound for the employee is never touched either. The next person to use the device would probably inherit the stale profile and the old push binding. The fix is to add setLoginInfo("") and setUserInfo("") to the clearing block. Before that block, I call PushUtil.unBindAlias with the current employee number and then PushUtil.turnOffPush. Ordering matters here: the alias has to be read from SpUtils before the employee number is blanked, otherwise I would be unbinding an empty alias.

The test in MyActivityTest builds its session() string by concatenating the stored fields. I extend it with getLoginInfo() and getUserInfo(), and I seed them with "G" and "U". Cancel must then keep the full "SEITLOGU", and OK must produce "". That proves the new fields are untouched by cancel and cleared by confirm.

For push, I bind alias "E" in setup, matching the employee number. After OK I assert that the alias set of PushServiceFactory.getCloudPushService() no longer contains "E". This checks the binding is actually gone, not merely that a call was made. Whether a test double keeps track of aliases this way in this environment still needs a look.